The SDK's UI tests depend on test order. The fast-click guards keep the time of the last click from earlier tests. Robolectric's clock starts again in every test, so a real first click in a new test can be dropped as a double tap. Each test should begin with no remembered click, so clicks work from the start.

Right now the per-test setup resets the user fields and then calls ShadowSystemClock.advanceBy with one hour, hoping that is far enough past any old click. It is not a sound fix. The guards in IsFastClickUtils and Util keep lastClickTime as static state that lives across tests, while the clock restarts each test. A click from a previous test that happened later in its run can still be ahead of the new clock, so the gap comes out small or negative and the click is swallowed. Moving the clock also shifts every other timer a test depends on.

Instead I will clear the cause: reset lastClickTime to -1 in both classes through reflection, since the field is private. Both fields must be static long, float or double fields with that exact name, because getDeclaredField and setLong throw otherwise, and setUp has to allow checked exceptions. I still need to check that the guards treat -1 as "no earlier click" even when the restarted clock reads a small value. A good test is the register flow: its first click has to go through, and the awaited login must come back.